In the app, one cached CMS client is shared for its whole lifetime, but the start page tests build a fresh cache for every repository. That means nothing checks that the sell page shows the newly chosen language after the user switches languages. We need a test that covers this and is set up the way the app really works.

Right now, repo(language) builds a new Retrofit instance and a new ContentfulApiWithCache backed by a new ContentfulCacheImpl on every call. Each repository therefore starts with an empty cache. A test that loads English and then French can never hit stale cached content, even though the app would, because the app keeps a single cached CMS API. I want the test fixture to match the app. So I'll hold the Retrofit instance and one ContentfulApiWithCache in lazy properties and pass that same instance to every ContentfulRepo. GisApiWithCache can stay per-repository, since the language-switch question is about CMS content.

JUnit creates a new test class instance for each test method, so the lazy properties are shared only within a single test and no state leaks between tests. The existing tests now get one cache across repeated repo calls, so I need to check that the retry test and the others don't rely on starting with an empty cache. The new test loads the sell page in "en" and expects the title "Popular places". It then loads it in "fr" through the same cache and expects "Lieux populaires". Two things still need a look: whether the mock server serves locale-specific fixtures, and whether the cache keys its entries by language.